Our Robolectric test classes each define their own private copies of the same helpers: a main-looper idle, a polling waitFor, Compose semantics-node walking, and a click-by-text. These copies have drifted apart in iteration counts, idle steps and signatures. The pairing-jobs test and the modes, schedules and profile tests should all use one shared set of these helpers, so that a fix or tweak to how tests wait and tap only has to happen once.

PairDeviceJobsTest keeps private pass, waitFor, composeNodes and click. Its pass idles the main looper for a default 400 ms. Its waitFor takes a seconds argument, default 6, and loops seconds * 20 times, passing 50 ms and sleeping 50 ms each round. composeNodes walks a View tree, collecting merged semantics nodes from any RootForTest. click finds the first node whose Text matches and which has OnClick, then invokes that action. The other tests' copies differ. Several repeat 200 times with a 50 ms idle and 10 ms sleep. DeleteAccountTest, ProfileScreenTest and ModesViewTest repeat 300 times with a 20 ms idle. So the same name means different timeouts in different files.

I'm moving these into shared helpers under com.norrazo and importing them, rather than deepening a base class that each test would have to extend. The shared waitFor has to accept both call forms, waitFor(what) { … } and the PairDeviceJobsTest form with seconds, so it probably keeps an optional seconds parameter. I need to check that the 300-iteration callers still have enough time under the shared bound. texts stays local, and so does DeleteAccountTest's Activity.click extension, which the shared click must not clash with. Imports that are now unused can go later. Each suite should still pass unchanged, and a condition that never holds should still fail with "timed out waiting for …".